In the hotel Volley helper, the fields holding the hotel result and reservation payloads are called `data` and `datas`. The names differ only by one letter, so it is easy to pass the wrong object to a callback. I want them named clearly so the code is easier to read and maintain, with no change in behavior.

`HotelVolleyTools` keeps two default objects, a `HotelResultData` in `data` and a `HotelReserveData` in `datas`. On a failure path, the switch on `position` hands them to the `callBack`. Case 1 sends `data` to `getHotelData`, and case 3 sends `datas` to `getHotelOrder`, both with `false`. The names say nothing about what each field holds. Telling them apart by a trailing "s" invites mix-ups. I am renaming them `resultData` and `reserveData` to match their types. That also lines up with the parameter names I am giving `getHotelData` and `getHotelOrder` in `HotelOrderEtailActivity`.

This is a pure rename of private fields. Only usages inside this class need updating, and behavior stays the same. Cases 2 and 4 still pass `null` and a fresh `HotelOrderEtailData`. I will re-check the rest of the class for leftover references to the old names so it still compiles. No new test is strictly needed. A check that the failure callbacks still receive non-null result and reserve objects would cover it.